CDI injection points with a parameterized type, such as `@Inject Repo<Order>`, currently resolve to every bean of the raw class. Both OrderRepo (implementing Repo<Order>) and ItemRepo (implementing Repo<Item>) match, and `Repo<Customer>` with no implementing bean is not reported. Beans should match only when they supply the requested type arguments, so that ambiguity, navigation and unsatisfied-dependency warnings are correct.

Today getInjectedBeans in CdiInjectionUtils asks CdiManager.resolveBeanByType for the candidates. It keeps each one only according to its kind: producer, extension bean or managed bean. The candidate set appears to be keyed by the raw class, so type arguments are probably lost there. For `Repo<Order>` the result then holds ItemRepo as well. `Repo<Customer>` gets both beans instead of none, so the inspection never flags it as unsatisfied. I could rework resolveBeanByType itself, but it likely has other callers whose behaviour I don't want to shift. So I filter here. When the requested type is a PsiClassType with type parameters, I drop any bean whose getType() is non-null and not assignable to the requested type.

I skip this check for non-parameterized types, so `@Inject OrderRepo` and raw injection points behave exactly as before. A bean with a null type is kept rather than silently dropped. The filter runs before the kind check, so it applies equally to producers and extension beans. The test should set up Repo<T> with OrderRepo and ItemRepo and inject Repo<Order>, Repo<Item>, Repo<Customer> and OrderRepo. Only the Repo<Customer> field should be reported, as an unsatisfied dependency, and none as ambiguous. The doc comment should explain the narrowing.